The start-screen tests cover opening an already-selected organization from My organizations, but nothing checks the other half of that screen: adding a new organization. A user who taps add, searches the catalog by name and picks a result should return to My organizations with that organization selected and active. The choice should also be saved to their account. Today that flow can break, and no test would catch it, even though it is how people join any organization after onboarding. I want an end-to-end test that searches, picks an organization, and checks that it is stored locally and sent to the account.

The start-screen tests already sign in, fetch the organization catalog and open an organization listed in MyOrgsActivity, checking the TenantID extra sent to OrgLoaderActivity. The add path from MyOrgsActivity is never exercised: the add button, OrgAddActivity with its search box, the result list, and the write back to the account. I want a test for the whole chain, not only the screen opening.

For setup I call signIn, then app.fetchOrganizationCatalog and EFAccountManager.updateSelectedOrgs. I wait until tenant 2 is in the tenantDao and the selectedTenantDao holds exactly one row. That gives a known starting state with one organization already selected and the one I am about to add absent from it. Then I build MyOrgsActivity, click R.id.add, and collect the OrgAddActivity with next. The SearchView sits inside the toolbar rather than having its own id, so I find it through the Toolbar's children by type and call setQuery with submit set to true. Going through the real widget exercises the query listener the app relies on. Filtering the adapter directly would skip it.

The ListView has to be measured and laid out before its rows exist. Without that, both shows and getChildAt(0) would see nothing. I check that "Harbor Chamber" appears for the query "harbor", then performItemClick on the first child. That assumes the search narrows to that one organization, which is probably true of the stub catalog, but I should confirm it. Without it, position 0 might be a different match. After the click, the activity should be finishing, and selectedTenantDao.load(2L) should be active right away. That is the local effect.

The account side runs in the background, so I wait until the row's isModified is false, meaning the sync took it. Then I check that StubServer received a PUT to /api/Profile/Organizations whose body contains "organizationID":2. That pins down both that the selection is sent and that the sent payload names the right organization. I need to add imports for ListView, SearchView, Toolbar, the children extension, OrgAddActivity and ScreenSteps.shows. Nothing in the app itself should need to change.